Across the fragments, error and status toasts are shown with a bare millisecond number (2000) passed to HkToast.create. The duration has no name, so intent is unclear and it is easy to vary per call. Toast lengths should use a named, consistent short duration.

In MyProfileFragment, both response handlers map a non-success code to a message through StateCodeMessages.getErrorMessage. They then call HkToast.create(getContextSafe(), errorMessage, 2000).show() and fall through to onErrorResponse(null). The same literal 2000 appears in HkFragment's shared error toast and in many sibling fragments such as MyFragment, ChooseLoginFragment, ShortVideoPlayerFragment, RadioFragment and ProfitFragment. A magic number in every caller makes it unclear that these toasts are all meant to be the same "short" toast. It also makes them hard to change together.

I will pass HkToast.Duration.SHORT in place of the number at each call site. That keeps the two calls here and the sibling fragments consistent. I still need to check that HkToast offers a create overload taking the Duration, and that SHORT matches the old 2000 ms timing so nothing the user sees changes. The onErrorResponse(null) flow stays as it is. A test should pin down that an error response still shows the mapped message as a short toast.